The group settings screen and the screens around it pass magic numbers and string literals between activities: request codes 700, 705, 706 and 708 for permissions, rename, gallery and crop, and the "MARK_CORP_…" extra keys shared with the crop screen. Other screens reuse the same numbers (706, 981, 704) and the stored login user-id key as bare literals. Nothing ties a launch to its handler, so a typo or a clash in one place breaks a flow without any warning. I want these codes and keys defined once, in the app's shared constants, and referenced by name everywhere. Behaviour must not change.

In the group settings activity, the photo button asks for storage and camera permission under the literal 700, and onRequestPermissionsResult checks for 700 again. The rename entry starts ChangeUserNameActivity with 705. onActivityResult switches on 705, 706 and 708. The 706 branch forwards the picked Uri to CorpActivity under the string "MARK_CORP_SOURCE_FILE_URI" and launches it with 708. The 708 branch reads the bitmap back from "MARK_CORP_OUT_BITMAP". CorpActivity reads and writes those same two strings on its own side. The only thing linking the two activities is that both spellings happen to match.

The problem is not a bug today. It is that every pairing depends on typing the same number or string twice, often in different files. DynamicSendActivity2 and CarDetailActivity also use 706 for the gallery and 981 for the camera, and DynamicSendActivity2 uses 704 as well. CustomChatActivity reads "SHARED_PREFERENCES_LOGIN_USER_ID" in four places. The source comments restate the numbers too ("code 700", "request code 708"), so they go stale as soon as someone edits a value.

I'll put these in ClientConstant, which the app's common package already seems to use. The names will be REQUEST_ANDROID_PERMISSION, REQUEST_CHANGGE_NAME, REQUEST_SL_GALLERY, REQUEST_SL_CROP_PHOTO, REQUEST_SL_PHOTOGRAPH, REQUEST_OPIRATION_IMG, EXTRA_MARK_CORP_SOURCE_FILE_URI, EXTRA_MARK_CORP_OUT_BITMAP and SPREFERENCES_LOGIN_USER_ID. Some of these may already exist there, so I'll check before adding any. I could define private constants inside each activity instead, but that keeps the duplication between GroupSetingActivity and CorpActivity. It also leaves the shared 706 and 981 scattered across files. One shared home is the point of the exercise. The request codes sit in switch cases, so they must be static final int compile-time constants, not values computed at runtime.

Behaviour has to stay identical, and that puts limits on the values. In GroupSetingActivity, photoUtils.setPhotoListener sees every result before the switch does, whatever the code. The new constants must not collide with any request code PhotoUtils uses itself, so I need to look at PhotoUtils. Nothing in this activity visibly starts 706. The gallery launch that feeds that branch is probably inside PhotoUtils or elsewhere, and it has to agree with REQUEST_SL_GALLERY. Keeping the numeric values where they were (706 and so on) is the simplest way to guarantee that. The preference key string must stay byte-for-byte the same, or CustomChatActivity will stop finding the stored login user id and fall back to -1. The same goes for the crop extras.

Beyond GroupSetingActivity, CorpActivity has to switch its getParcelableExtra and putExtra calls to the new keys. If only one side moves, the crop result silently comes back null, and the 708 branch then resets the avatar instead of uploading. DynamicSendActivity2, CarDetailActivity and CustomChatActivity get the same substitution. Each file that lacks it needs the ClientConstant import. I'll reword the comments to name the constants rather than the numbers. I'll leave the remaining logic alone: the permission condition, the write-before-recycle order and the empty-name check.

A test should pin the round trips. Picking from the gallery should reach CorpActivity with the source Uri present. Confirming the crop should return a bitmap that the 708 handler sees as non-null. A rename result should reach renameGroup. A granted pair of permissions under the shared code should open the picker. CustomChatActivity should still read the stored user id, not -1, and the request-code constants should stay distinct from each other.